The parameter loaders in the calc loadparam package, such as LoadRataObject, LoadRefObject, LoadEventParam, LoadSettleParam, LoadFmtParam and LoadCalcParam, each track their refresh state with bare string literals "0", "1" and "2". These values mean nothing to a reader, and they are repeated in every loader. A mistyped literal in one getter would quietly return the wrong map during a reload. I want the states named once and shared, with no change in behavior.

In LoadRataObject, freshFlag is a volatile String that starts at "0". refreshAll sets it to "1" before copy(), then to "2" before loadRataObj(), and back to "0" before clear(). getRataEntityMap returns rataEntityMapMid only when the flag equals "2". No getter I can see here checks for "1", and "0" means a normal read. The other loaders repeat the same pattern with their own literals. I don't want to rework the mechanism, for example by switching to an enum or an AtomicReference. That would touch every loader's types and semantics. I'll only give the three values names in the shared LBSCalcConstDef utility class: REFRESH_NO, REFRESH_COPY and REFRESH_ING. Then each loader can import them and swap the literals in place.

The constants must keep the exact string values "0", "1" and "2". The getters use equals(), so anything else would change behavior, and I have to check that LBSCalcConstDef defines them that way. lastMsgId also starts at "0", but it is a message id, not a refresh state, so it stays a literal. The same goes for the serviceClass check "0" in LoadEventParam. A test should run refreshAll with a new message id and check that the Mid map is returned only while loading is underway. After the reload, the live map should come back and the flag should be back at REFRESH_NO.